Three methods of Screen1 work correctly but are hard to read: lookupInFormEnvironment, dispatchEvent and dispatchGenericEvent. The environment lookup routes a simple null check through an integer flag, an increment and a bit test. The PermissionException handlers in both dispatch methods use a ternary over a local boolean to decide between raising PermissionDenied and calling processException. Rewrite these as direct boolean expressions so the intent is clear at a glance. Behaviour must not change: the default value for a missing environment or unbound name, and the same PermissionDenied/processException choice.

Right now lookupInFormEnvironment sets isNull to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes bit 0 as hasEnvironment. That flag then feeds a ternary. When the environment is present it evaluates isBound(name). When it is absent it evaluates the false flag itself. get(name) runs only when that whole expression is true, and otherwise default$Mnvalue comes back. Traced through, the result is just "environment non-null and name bound". A short-circuit && expresses exactly that, and it keeps the guarantee the comments rely on: get never runs unless isBound has already passed, and a null environment is never dereferenced.

The dispatch handlers use a similar pattern. In dispatchEvent, isThisForm is set from this == componentObject, and the condition is isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false, the else branch yields true. When it is true, the result is the negated event-name test. That is the disjunction this != componentObject || !IsEqual(eventName, "PermissionNeeded"). In dispatchGenericEvent the flag starts true and is set false when this != componentObject, so it works out to the same expression. I'll write both sites as that disjunction and drop the locals. The short-circuit keeps IsEqual from being called for other components, which matches the current ternary, since that never calls it when isThisForm is false. I'll adjust the comment wording in dispatchEvent to refer to "the test", because the flag it talked about goes away. The existing explanation of the rule still holds.

I considered keeping a named boolean for readability. But the name isThisForm was part of what made the inverted ternary confusing, and the one-line condition sits directly under a comment that already spells out the rule. Nothing outside these methods should depend on the removed locals, since they are method-scoped. The ordering inside the catch blocks stays the same: printStackTrace first, then the branch.

Tests should pin down the lookup cases: null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default without calling get. For both dispatch paths, a PermissionException from another component's handler must raise PermissionDenied. One from the form's own handler for an event other than PermissionNeeded must also raise PermissionDenied. One from the form's own PermissionNeeded handler must go to processException.